The activities are full of redundant casts, and they clutter the code and trigger IDE and lint warnings. Almost every view lookup wraps `findViewById` in an explicit cast to the target type (SeekView, LeafLoadingView, RelativeLayout, TextView, ImageView and so on), even though the compiler already infers that type. A few other spots cast a value to the type it already has. The wave settings screen and the other activities should read cleanly and compile without these "redundant cast" warnings. Behaviour must not change: same views, same values, same ad handling.

Right now the wave settings activity fetches its views with casts like `(SeekView) findViewById(R.id.Wave_Amplitude)`. The same pattern covers the length and speed sliders, `(LeafLoadingView)` for `leafLoadingView`, and `(RelativeLayout)` for `adContainer` in both `hideAdContainer` and `showBannerAd`. Some neighbouring lookups, such as `theme3Layout`, `percentageText` and `fanPic`, already skip the cast, so the file mixes two styles. The image-scaling code also calls `Bitmap.createScaledBitmap((Bitmap) photo, ...)` in three places. Each of those scaling sites already calls `photo.getHeight()` and `photo.getWidth()` on the same variable, so the cast there is probably a no-op, but I'll confirm `photo`'s declared type before dropping it.

The view casts are redundant because `findViewById` is generic on `<T extends View>` and infers T from the assignment target. The uncast lookups already in this file compile only because of that. Dropping the cast leaves the runtime check in place, since the implicit cast at the assignment still throws ClassCastException if the layout holds a different view type. So the behaviour is identical and only the noise goes away.

I could have suppressed the lint check or left the casts alone, but removing them matches the style the file already half uses. The same cleanup goes through the sibling activities: SuggectionActivity, InfoActivity and MainActivity get identical treatment for their ImageView, TextView, RelativeLayout, CardView, RippleBackground and WaveLoadingView lookups. MainActivity also has `(int) (configuration.screenWidthDp)`, and that cast is redundant because `screenWidthDp` is already an int. Going project-wide keeps the style consistent and not piecemeal.

The edge cases are where inference doesn't apply. If a lookup's result is used directly in an expression and never assigned to a typed variable, T falls back to View, and a method call on it would fail to compile without the cast. Every site I'm touching assigns to a declared local or field, so inference works. Fields like `adContainer` and `leafLoadingView` need their declared types to stay specific, which they already are, since the old casts targeted those types.

I'm deliberately not touching anything else. The slider ranges and start values (`setValue(20)` and `setRange(20, 1, 60)` for length, `setValue(10)` and `setRange(10, 5, 50)` for speed) stay exactly as they are. So do the 1080-wide scaling arithmetic, the `imageBase64` handling, the re-lookup in `hideAdContainer`, and the comments that explain them. Unrelated oddities like the `bHieght` spelling are out of scope for a cast cleanup.

There's no new behaviour to test here, so the check is that the project compiles with the redundant-cast inspections clean. Beyond that, existing UI flows should still pass. The wave settings screen should inflate and wire all three SeekViews and the leaf loading view, a picked photo should still be scaled and encoded, and the banner container should show and hide as before. An instrumentation smoke test that opens each activity would catch any lookup whose inferred type no longer matches the layout.